The `BeldenoContainer` view is exposed as `beldenoContainer` on BeldenoBinding and the other binding classes. That name does not match what callers expect, and ActivityContainerBinding already assigns it from a `snackbarContainer` parameter. The field should be `snickersContainer` in every binding that holds this container, so all of them use one name.

In BeldenoBinding, a public final `BeldenoContainer beldenoContainer` field is set from a constructor parameter of the same name, which is the last of nine. Several sibling bindings declare the identical field: ScrollBinding, SetupProfileBinding, CbyFragmentMainBinding, SheetBinding, MainBinding and ActivityContainerBinding. ActivityContainerBinding already stores its `snackbarContainer` parameter into `beldenoContainer`, so names drift across these classes. Any consumer that expects `snickersContainer` will not compile against the current fields.

I am renaming only the field and its constructor parameter and leaving the `BeldenoContainer` type alone. The types and parameter order stay the same, so existing constructor calls still compile and still pass values in the same positions. The javadoc warns that actionButton and secondaryButton share a type and can be swapped silently, and that risk does not change here. MainBinding's bind method also names a local after the field, so I rename that local too for consistency. Callers that read `.beldenoContainer` have to move to `.snickersContainer`, and I still need to search the project for them. A compile of all consumers is the real check.